The muscle-group filter in the activity library does not work in practice. The body figure in the filter sheet only turns between its front and its back when tapped, and there is no way to pick a muscle group from it. A user who opens the muscle filter therefore cannot narrow the activity list to, say, chest exercises. Each side of the figure should offer the muscle groups visible on that side, each labelled with its name. Picking one should filter the library to the activities whose primary muscle group matches.

Right now the rotating view is a FrameLayout holding a single ImageView. It injects its presenter and swaps the drawable between man_front_full_body and man_back_full_body when the presenter calls showFront or showBack. The view already carries a muscleGroupClickedListener with an onMuscleGroupClicked(key, name) callback, but nothing in the view ever calls it. The figure is only a picture, so whatever listens for a picked group never hears from it. That is why the filter cannot be used.

I need tappable areas on each side, named by the keys the activity definitions use for their primary muscle groups. The filter compares those keys, and I'm assuming from that shared usage that the listener expects the same ones; that still needs checking. The front gets shoulders, chest, arms, abs and legs. The back gets shoulders, back, arms and legs. Each entry pairs a key with a string resource, and the resolved name goes to the listener along with the key, so the filter button can show it. I'm relying on string resources such as muscle_group_chest existing; they probably need adding to the strings file if they aren't there.

The obvious alternative is hit-testing regions on the image itself: mapping touch coordinates onto body parts in the drawable. That would be fragile across densities and aspect ratios, and it would need per-drawable coordinates I don't have. Instead I'll stack plain TextViews in a vertical LinearLayout, centred horizontally over the figure, with a white background, a minimum width and dp-based padding. Each area gets its own click listener. A tap outside the areas still reaches the frame's existing click handling, so rotation keeps working. Inside showGroups I clear and rebuild the column whenever the side changes, so the front's list never lingers on the back.

Several edge cases follow. The areas must appear in edit mode and before the presenter attaches, so the init block shows the front groups right away, outside the isInEditMode guard. Shoulders, arms and legs appear on both sides with the same keys, so picking one gives the same result whichever side is showing. The listener may be null, and the call is null-safe. I'm leaving the image at full size and the column at full width with wrap_content height on top of it; both are children of the same frame.

The test should run through the real browser. It seeds two definitions whose primary_muscle_groups_keys are "chest" and "legs", so the seed helper needs an optional muscle argument. Then it opens the muscle filter sheet, finds the view whose text is "Chest" and clicks it. The test should pin down three things: the list drops to the single Push-up row, the "Chest" lookup in the sheet finds exactly one view, and the filter button afterwards shows "Chest". That covers the key, the name and the wiring to the listener together.